The paywall's continue button should buy whichever plan the user has picked, yearly or monthly, and the screen should show a busy state while that purchase runs. Today the buy action reads an older plan snapshot and plan type, and it raises a trial flag instead of a purchasing flag. It does not follow the paywall's current state or its two-plan choice. The buy action should read the paywall's own state, map the chosen plan to the right product and keep the existing offer tags, so purchases match what the user selected.

In the merged DeferredActionRunner, case 4 handles the paywall's buy. It casts p1 to PaywallViewModel and p2 to InAppReviewRequester, and it builds a FunctionReferenceAdapter to launchPurchase. It reads a PlanSnapshot out of uiState's StateCell and maps its PlanType through PaywallSwitchMaps to an index: -1 gives no tier, 1 gives firstTier, 2 gives secondTier, and anything else calls ErrorReporter.fail. When its guard passes, it sets the trialFlag cell. It then derives an offer tag from the tier's ordinal: 2 to 5 get a yearly tag, 6 to 8 a monthly tag, with a "7d" suffix only when withTrial is set. The paywall now has its own state, PaywallConfig with a PaywallPlan of YEARLY or MONTHLY, and an isPurchasing flag, so this branch works on the wrong types.

I am moving the paywall buy out of the merged runner into its own app-side DeferredActionRunner, which handles opcode 4 only. The merged file stays out of the build, so I take case 4 out of it. The part after case 3 still needs a look there. In the new branch, YEARLY picks firstTier and every other plan picks secondTier. That removes the switch-map indirection and the fail path, because PaywallPlan has only two values. A null plan still means no tier and no purchase. The guard conditions carry over as they are. Before launching, the branch sets isPurchasing rather than trialFlag, so the screen can show "paywall-purchasing". It calls launchPurchase directly with a SubscriptionPurchaseParams. The ordinal-to-tag table and the withTrial suffix stay the same.

A test should cover three things. A null plan launches nothing. YEARLY buys firstTier and MONTHLY buys secondTier. For each tier ordinal band and both withTrial values, the offer tag comes out as it did before. It should also check that isPurchasing is true once a purchase has launched.